The Robolectric job tests cover many user journeys, but not the device options (SIM expiry reminder, SMS forwarding, accepting SMS from other numbers) or the settings, help and about screens. Those journeys rely on things the shared test support cannot drive today. It cannot answer the system contact picker with a chosen contact. It cannot reach the dialog that a support-library dialog fragment shows. It cannot find a widget of a given type inside such a dialog. We need these helpers so the journey tests can exercise the screens the way a user does, without fragile per-test setup.

The shared test support class already starts the app, follows started activities, idles the main looper and reads the last sent SMS through the shadow SmsManager. Nothing in it handles a contact pick. The SMS forwarding and accept-SMS screens probably launch an ACTION_PICK intent for result and then query the contacts provider for a name and number. In a plain Robolectric run no contacts provider answers, so those flows can't be completed. Dialog fragments and their inner views also have no helper, so every test would have to repeat the fragment-manager cast and the view-tree walk.

For the contact pick, I'll read the next started-for-result intent from the activity's shadow and assert it is ACTION_PICK, so a wrong launch fails loudly. Then I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider, set its row, and deliver RESULT_OK with a Phone content URI through receiveResult, followed by idle(). Mocking the ContentResolver is the other option, but a real provider lets the app's own query code run unchanged. The cursor returns the columns "display_name" and "data1", which are the raw names behind the phone display name and number. Whatever projection the app asks for, it gets one row. That is enough if the app reads those columns by name, which still needs a look in the picking code. The CRUD methods other than query are stubs.

The dialog helper idles first so a just-committed DialogFragment is attached, then looks it up by tag in getSupportFragmentManager and returns getDialog(). The tags have to match the ones the screens use. A missing fragment will throw a NullPointerException, which is acceptable in a test. The find helper walks depth first and returns the first instance of the requested class, or null. Tests should ask for specific enough types so they don't match an unrelated earlier widget.

Other things change alongside. The app's language setting changes the JVM default locale, and EnterPasswordDialog keeps a static activityIntent. So AppTestCase's teardown restores the starting locale and clears that field, or tests would leak into each other. The new job tests should pin down the full visible behaviour: the picked contact's number ends up in the forwarding or accept-from list, switching language stores LT and restarts the launcher with CLEAR_TOP, and the password lock dialog appears only while a password is set.